If a remote library sync is cancelled partway through, for example when the screen that started it goes away, the app treats a sync as still running. Every later sync request is then ignored, and the loading indicator never turns off. Subsonic sync failures are also dropped without any message. A related problem: a WebDAV source saved without a trailing slash has its credentials attached to sibling folders whose names begin with the same text. A cancelled or failed sync should leave the app ready for the next one. Credentials should go only to the source's own folder.

In `MusicRepository.loadRemoteMusic`, the code returns early when `isRemoteSyncing` is set. Otherwise it sets the flag, reports `onResult(true)`, and runs the WebDAV and Subsonic tasks in parallel inside `withContext(Dispatchers.IO)`. Only after that block ends does it clear the flag and report `onResult(false)`. If the calling coroutine is cancelled while a server is slow to answer, `withContext` throws `CancellationException`. The two trailing lines never run, so the flag stays true forever and every later call returns at the first check. I want the reset and the "loading off" report in a `finally`, so they run on normal completion, on cancellation and on any unexpected failure. Catching `CancellationException` alone would miss the other failure paths and would also risk swallowing the cancellation. While I am in this function, the Subsonic branch catches its failure and discards it. I want it passed to `onError` with a "Subsonic sync:" prefix, matching the WebDAV branch.

In `WebDavDataSource`, the check `parsingJob?.isActive != true` and `startParsingLoop(scope)` are two separate steps. Once cancelled syncs can be followed straight away by new ones, two callers are more likely to overlap and could both start a loop. I will make the check and the start one step under a lock on the data source.

For the credentials, the matching that decides which URLs get the auth header lives in `AuthenticatorManager` and still needs a look. It is probably a plain prefix match on the stored URL. That explains how a source saved as ".../album" also matches ".../albums/...". The fix is probably to treat the stored URL as a folder by normalising it to end in a slash before comparing. Requests under that folder still match, and a sibling with a longer name does not. An exact request for the folder URL without its slash is a case I should keep in mind.

For tests, I want a local `HttpServer` that counts down a latch when it is hit and then holds its reply until released. That lets me cancel the sync while it is provably waiting. After cancelling, I release the server and join the sync, then remove the source and call `loadRemoteMusic` again. The loading reports must read true, false, true, false, which shows both the reset and that the second call actually ran. A second test saves a source without its trailing slash. It then checks that the header for a file under that folder equals `WebDavManager.getAuthHeader` for the source's user and password, and that a sibling folder with a similar name gets null.